Requests from the tabs screen to the usage service misbehave around the screen's lifecycle. If a user submits a serial for usage and then leaves the screen before the answer arrives, the late answer can still open another activity on a screen that no longer exists. The answer should be dropped: nothing opens, and the serial field still ends up cleared. Also, submitting an empty serial on the recommend page shows the "It's Empty! Enter your serial number" warning, but it should not also send a request whose answer then marks the field "Serial Number Invalid!".

Today ServiceTest builds Tabs with a one-shot `Robolectric.buildActivity(Tabs.class).setup().get()` and discards the controller, so no test can drive the activity past resume. The usage path sends a serial to the service and, on a valid answer, probably starts the usage activity from the callback without checking whether Tabs is still alive. For the empty serial on the recommend page, the warning toast appears but the request probably still goes out, and the service's reply then writes "Serial Number Invalid!" into the fault view.

In the app, I want the callback to check whether the host is finishing or destroyed before it starts anything. Cancelling the in-flight request on destroy is another option, but the answer may already be queued on the main looper, so a guard at delivery time covers both cases. It should still clear the serial field, since the test waits on that as its signal that the answer arrived. The empty-serial check should return before any request goes out. GeoTest gets the same treatment for location updates, and SplashTest now covers a device with wifi and no mobile network. Those changes need their own fixes in the location and connectivity code, which I still need to look at.

In this test class I keep the `ActivityController<Tabs>` in a field and split setup so `tabs` comes from `controller.get()`. The new usage test submits "1001", runs `pause().stop().destroy()`, idles until the serial field is empty, and then asserts that no activity was started. The unknown-serial test also asserts that no activity was started. For the empty serial, there is no answer to wait for, so the test asserts the toast and idles with a deadline of `System.currentTimeMillis() + 1000`. If the fault view is still empty when the deadline passes, the test proves that no reply marked it invalid.